Every place that loads an SVGA animation from a URL calls the parser through a method whose name, O〇〇〇o, says nothing about what it does. It is hard to read, hard to search for, and in Kotlin it has to be wrapped in backticks. The PK room manager alone has five such call sites, and red packet, magic wand, team PK, single PK and SVGA effect code have more. I want every caller to use a clear method name that says it decodes an animation from a URL. How the animations load and play must not change.

In this manager, five near-identical blocks each check that `url` is not empty. Inside a try, each then creates a fresh `SVGAParser(context)` and calls `O〇〇〇o(new URL(url), new SVGAParser.ParseCompletion() {...})`. In `onComplete`, each block wraps the `SVGAVideoEntity` in an `SVGADrawable`. The only problem is the method name. It is unclear, it gives no hint that this is the URL decoding entry point, and it can't be found by searching for anything meaningful. The Kotlin callers in the other managers need backtick quoting to call it at all.

I plan to change each call to `decodeFromURL` and keep the same arguments: the `URL` built from the string and the same anonymous `ParseCompletion`. The five blocks are duplicates, so I could pull them into one helper here. I'm not doing that now. Each block has its own `onComplete` body, and merging them would mix a behaviour-neutral rename with a restructuring that needs its own review. Keeping the edit to the method name makes it easy to confirm that nothing else moved.

The main risk is whether `decodeFromURL` really is the same operation. Before I rely on it, I need to check on `SVGAParser` that it accepts `(URL, ParseCompletion)` and runs asynchronously like the old method. I also need to check which thread it delivers `onComplete` on, because some callers hop to the main thread themselves and others set drawables directly. Malformed URLs are not affected by the rename. `new URL(...)` is evaluated before the parser method is called, so it throws at the same point inside the same try. The empty-URL guard stays as it is.

The same rename has to be applied at every other call site, in Java and in Kotlin. In Kotlin the backticks go away. Once it's done, a project-wide search for the old name should come back empty. A build should then confirm that every caller resolves to the new method. A useful test would feed a valid SVGA URL through one of these paths and assert that `onComplete` fires and produces an `SVGADrawable`. A second test would give a malformed URL and check that it is still handled in the surrounding try, as before.